In the in-app web page, every link a user taps opens inside that page, including links to unrelated sites, which then also reach the page's JavaScript bridge. Links on the host of the page the screen opened should stay in the page; all other links should open in an outside browser.

Right now WebViewFragment gives its WebView a plain WebViewClient, so every navigation stays inside the view. That was done on purpose so links would not jump to an outside browser. The trouble is that the "android" bridge, the AndroidForJs object registered through addJavascriptInterface, stays attached whatever page is loaded. A tapped link to some other site therefore lands in a page that can call the app's bridge. The fix I want is to decide per link. A link whose host matches the host of the fragment's url loads in place. Anything else goes to an ACTION_VIEW intent, and the load is cancelled.

I'll put this in a small WebViewClient subclass that holds the fragment, so it reads fragment.url and can call startActivity. Comparing hosts with TextUtils.equals handles a null host without crashing. That still needs a look for urls that have no host, where two nulls would count as equal. The test should check three things. A same-host link returns false from shouldOverrideUrlLoading. A link to another host returns true. The started activity's data string is the other host's url.